The template resolver in the Template class uses one-letter local names: `m` for regex matches and `p` for the trimmed lookup path. Readers have to stop and work out what each one holds. I want these locals to have descriptive names, in line with the same cleanup being done elsewhere in the codebase. The resolving behaviour must stay exactly the same.

Template resolution has three steps. If the whole string is a single placeholder (WHOLE), the looked-up value comes back as is. Otherwise each placeholder found by PART is replaced with its value as a string, or with an empty string when the value is null. `lookup` trims the path and returns null if it is empty. It checks `templateData` first and falls back to `sharedData` only when the first result is the MISSING sentinel. `find` walks the dot-separated segments, reading map keys and then any list indices parsed by INDEX. It returns MISSING as soon as a type, key or index does not fit. The short names `m` and `p` carry no meaning. `m` also appears as two different matches, one in the replace lambda and one in the segment loop, which makes the code harder to read. I'm renaming them to `match` and `trimmedPath`.

This is a rename only, so every check stays the same. That includes the identity comparisons with MISSING, `containsKey`, the `getOrNull` fallback and the null-to-empty substitution. I'm keeping the existing structure and renaming nothing public, so callers such as the `template.resolve` calls in DatePickerWidget are unaffected. Any existing tests should pass unchanged. They should still cover these cases: a missing scoped key falling back to shared data, a scoped key present with a null value not falling back, an out-of-range index, and mixed text with an unknown placeholder producing an empty string.